The listener callbacks in ThermalFragment use meaningless parameter names such as i, i1, i2 and arg0 to arg3. This makes it hard to tell which argument is the spinner position or the text change range, and it hides the selection = position + 1 mapping. Rename them to the descriptive names from the framework interfaces, with no change in behaviour.

In ThermalFragment, the TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and sets selection = arg2+1. With those names, a reader cannot see that arg2 is the spinner position, or that i1 means different things in the two text callbacks. In beforeTextChanged it is count, followed by after. In onTextChanged it is before, followed by count. The bodies never read the text-watcher parameters, because they only call notifyDataSetChanged, so the names only matter for readability. I am using the names the Android interfaces document: s, start, count, after; s, start, before, count; parent, view, position, id. The spinner body becomes selection = position+1. onNothingSelected gets parent.

The same cleanup is going into the other converter fragments, so their listener signatures will no longer use names like i and l. Renaming parameters of overriding methods doesn't affect overriding or callers. The one risk is a body that still refers to an old name and would then fail to compile, and here that is only arg2. No behaviour changes, so no new test is needed. An existing check that spinner index 0 maps to selection 1 (Joule) should still pass.